GridActivity has accumulated Kotlin noise that the compiler and lint keep flagging. There are redundant casts on `findViewById` results and on an intent extra, a needless non-null assertion on a parameter that is already non-null, a throwaway local variable, and a bare `0` passed as the shared-preferences mode. None of this changes behaviour, but the warnings bury real problems and make the activity harder to read. The goal is to clear these warnings in GridActivity without changing how the screen behaves: theme, sort dialog, paging, JSON loading and the toolbar home button.

Right now `onCreate` opens the editor with `getSharedPreferences("pref", 0)`. The literal 0 has the same value as `MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent clear. `paging` is read with `(intent.getStringExtra("paging") as String?).toString()`. `getStringExtra` already returns `String?`, so the cast does nothing, and `.toString()` on the nullable still yields "null" when the extra is missing. That matches how `urlString`, `pageTitle` and `sortable` are read right above it. In the sort dialog, `findViewById<RadioGroup>(...) as RadioGroup` and the `findViewById(...) as RadioButton` calls are either redundant or can use the typed generic form.

For the dialog views I'm using the generic `findViewById<RadioButton>` rather than keeping the casts. One thing to check: `Dialog.findViewById` is platform-typed. Dropping `as RadioButton` means a missing id would no longer throw a cast exception at that line. It would show up later as a null dereference on `radio2.isChecked` or the similar calls. That is fine, since the layout `dialogbox_sort` is expected to define those ids.

In `jsonProcess`, the `profiler` alias just passes `data` into `JSONObject`, so I'll inline it. In `onOptionsItemSelected`, `item` is declared as a non-null `MenuItem`, so `item!!` is redundant, and `getItemId()` becomes the `itemId` property. Nothing outside this file needs to change. I don't plan a new test. A manual check should confirm that the sort dialog still opens with the right radio checked for `sortorder`, that the home button still goes back, and that a missing "paging" extra still produces the string "null" as before.